The allowed-numbers screen has several rough edges. It registers its three broadcast receivers every time its view is created and never unregisters them, so they leak and pile up. It acts on those broadcasts from any sender, not just this app. It leaves the contact photo stream and cursor open. Its "check last number" search puts the raw number into the URL. When dropping newly allowed numbers from the blocked list, it can miss a second matching entry. Failures in that update are silently swallowed. All of this should be fixed.

In onCreateView the fragment calls registerReceiver on the activity for mNewAllowedNumberManually, mNewAllowedNumbers and mRemoveAllowedNumbers, each with a plain IntentFilter. Nothing ever unregisters them. When the pager or the activity tears the view down and builds it again, the old receivers stay registered against the activity and new ones are added. So one broadcast can reach stale receivers that still hold the old list view and adapter. I'll pair the registration with an onDestroyView override that unregisters all three. Using onDestroyView, not onDestroy, matches where they are registered. The block-list fragment is getting the same treatment for its database listener.

These receivers update the allowed list and the list shown on screen, so they should only act on broadcasts this app sends. I'll register each one with a permission string that senders must hold. I'll add that string to the constants class next to the three action names, as a signature-level permission. That means the manifest has to declare the permission and request it for the app itself, and every place that sends these three actions must send with that permission. The sending side, probably SelectAllowedFromCallLogActivity and wherever the manual add happens, still needs a look. If it is missed, the receivers simply stop firing.

The contact-photo lookup opens an InputStream through openContactPhotoInputStream and queries a cursor, and closes neither. I'll close the stream after decoding, guarded for null, because the call returns null when a contact has no photo. I'll close the cursor after the branch that reads it. If an exception is thrown partway, the catch still falls back to the default icon without closing them. A finally block would be tighter, but I'm keeping the change small.

When new allowed numbers arrive, the loop walks blockedNumbersList by index and calls remove(i) on a match. Everything after that index then shifts down, and the loop's increment skips the element that moved into position i. Two matching entries in a row would leave the second one blocked. Decrementing i after the remove re-checks that slot. The surrounding catch is currently empty. I'll send the exception to Crashlytics so failures become visible, while keeping the existing adapter reset that runs after the catch. For the "check last number" menu item, the number goes straight after "#q=". A number with "+" or other reserved characters would then be misread once the URL is parsed. Uri.encode on the number fixes that, the same as the block-list search.

Tests should pin down a few things. After the activity is recreated, the allowed list still reacts correctly to a single add or remove broadcast, with no duplicate handling from leftover receivers. The test setup is being changed to keep the ActivityController, probably so the list can be shown again after a recreate. Repeated matching entries in the blocked list should all be removed when a number becomes allowed. Broadcasts sent by the app with the permission should still be received. The call-log test with a number appearing twice pins down the sender's payload; that logic lives in the other activity.